The WeChat tests don't follow the paths a user actually takes. The "unbound WeChat signs in" case skips the login screen: it stashes the openid in a static helper and opens the bind-phone screen by hand. Nothing covers a bound WeChat account logging straight in, or binding WeChat from the personal info screen. I want these flows covered end to end. The login screen, WeChat's answer through its entry screen, and the screens that follow should each be driven for real. The checks should be on what the backend ends up storing, so regressions in the real hand-offs get caught.

Today the test class drives WeChat bind and unbind from the account screen from the auth code WeChat returns. It has one login case, anUnboundWeChatSignsInThroughTheFreePhoneItBinds. That case calls registerCode("auth-code-2") to get an openid and pushes it into BindWeChatAccountUtils.setWxOpenId. It then builds WXBindMobileNumberActivity with no intent. Its own comment says this imitates what LoginActivity does. The final check only asks the code registry whether the code now maps to PHONE. So the hand-off from login to the bind screen is never exercised. Neither is the WeChat callback into the app, or the account record on the server.

I want the tests to start where a user starts. For login I'll add a small helper that builds LoginActivity, ticks cb_user_agree and clicks ll_wechat_login. It then delivers WeChat's answer, and it waits until the login screen has started something. Delivering the answer means building WXEntryActivity and calling onResp with a SendAuth.Resp whose errCode is ERR_OK and whose code is the given one. That second helper is shared with the personal info case. Going through WXEntryActivity rather than calling into a login callback directly matters because the entry screen is the seam other code listens on. I'd rather break when that wiring breaks.

The three cases then split naturally. A bound account (the server user row carries wxOpenid "wx-auth-code-3", plus an approved house_person row) should land on MainActivityV2. An unbound one should be sent to WXBindMobileNumberActivity for a result. I'll take that IntentForResult and build the bind screen from its intent instead of an empty one. If the openid now travels in that intent, the test proves it. If it still goes through the static utility, the test still passes, but the static setter no longer appears in the test. The other changes presumably move the openid hand-off, and that still needs a check against LoginActivity and the bind screen. The end assertion becomes server.auth.user(PHONE).get("wxOpenid") equal to "wx-auth-code-2". That is what actually matters, rather than the registry's view of the code.

For personal info, I sign in with Backend.signIn and click ll_account_bind on PersonalInfoActivity. Then I build BindThirdPartyAccountActivity from the started intent and click switch_bind_wechat. I call setPressed(true) first, because the switch listener probably ignores programmatic changes unless the control is pressed. Without it, the click might not start the WeChat request. Then WeChat answers "auth-code-4". I wait first for the server's wxOpenid to become "wx-auth-code-4", then for the switch to be checked, so the UI reflects the stored state.

Edge cases I keep in mind: the login waits must be on peekNextStartedActivity, not get, so the later assertion can still consume the intent. The unbound case uses getNextStartedActivityForResult, since the bind screen is opened for a result. The bound case's openid must match exactly what the fake server derives from the code ("wx-" plus the code), or it would fall into the unbound branch. The terms checkbox must be ticked or the login tap probably does nothing.

The test should pin down that the bound case navigates to MainActivityV2, and that the unbound case opens the bind screen for a result and finishes with RESULT_OK. In both the unbound and personal info flows, the user record on the server must end up with the right wxOpenid. The imports grow accordingly: CheckBox, CompoundButton, the WeChat SDK response types, Map for server rows, ShadowActivity, and the screens. The BindWeChatAccountUtils import goes away.